The home screen's refresh spinner is meant to stay visible for at least 2 seconds on every load. Today that minimum only holds for the first load. On later pull-to-refresh or automatic reloads, the spinner can vanish almost at once, so the guarantee should cover every load.

finishRefreshDelayed computes elapsed as the current time minus lastRefreshTime and waits out the rest of the 2000 ms minimum. lastRefreshTime is set only in initState, where the first spinner is posted. On the first load this works. On any later loadData call, whether manual or not, the timestamp is old, elapsed is already well past 2000 ms, and the spinner stops the moment data arrives. To fix this I stamp lastRefreshTime at the top of loadData, next to isManualRefresh. That way every load measures from its own start.

I could instead stamp it only where a spinner is shown. But loadData is the one entry point for every load, so stamping there covers both manual and automatic paths. I keep the stamp in initState and reword the comment above finishRefreshDelayed to match. A test should check that a second load finishing soon after it starts still holds the spinner for the rest of the 2000 ms.